FirebaseAnalyticsListener is built on an opaque type, l1.a_2, and calls a method named e. Callers and tests can't hand it a real Firebase AnalyticsConnector or a simple fake. It should accept the Firebase analytics connector and forward each event to it under the "clx" origin.

Right now the listener holds an l1.a_2. Its logEvent passes every event on by calling analytics.e("clx", event, params). The name of that type and method is unclear. Callers can only build the listener with that unusual type, and nobody reading logEvent can tell what e does. I'll switch the field and the constructor to com.google.firebase.analytics.connector.AnalyticsConnector and call its logEvent(origin, name, params) directly. An adapter around l1.a_2 would be the other option, but it only adds a layer over a type that no caller should need to see. The existing behaviour stays as it is: the fixed "clx" origin, and params passed through unchanged, with null allowed.

Other code that builds FirebaseAnalyticsListener with the old type probably needs updating, and I still need to check where that happens. A test should pass in a small fake AnalyticsConnector, log one event with a bundle, and check that the fake received exactly origin "clx", the same event name, and the same params value. The same test should also check that NoOpAnalyticsListener writes its note to the FirebaseCrashlytics log tag, so both listeners are covered together.